The dialog code in TextEditViewModel is hard to read because parameters carry meaningless names. The caption dialog helper takes a `TimeRange` called `b`. The dialog listener callbacks (`onPositiveClick`, `onNegativeClick`, `onMiddleClick`) name their dialog argument `b` or `b2`. A reader has to trace each one back to learn what it holds. These parameters should have descriptive names that say what they are, with no change in behaviour. The goal is to make the dialog flows easier to follow and safer to edit. The same kind of cleanup is being done in the preview fragment's player callback.

`showCaptionDialog(context, b)` builds a TwoButtonDialog. Its positive click dispatches `createJumpEditVideoCaptionAction(b)`, so `b` is the time range the caption editor should jump to. Inside that anonymous `ButtonClickAdapter`, the callback parameter is `b2`, probably to avoid shadowing the outer `b`. That second name tells the reader nothing. `NoVoiceDialogListener` and the other listener class name their `BaseDialog<*>` parameter `b` as well. None of these dialog parameters is used in any body that I can see. That listener class reads `contextRef`, `ownerRef` and its own `dialog` field, and it calls `dialog.dismissDialog()` on its field, not on the argument.

I will rename the caption helper's parameter to `timeRange` and update the dispatch call to use it. I will give every callback's dialog argument the same name, `clickedDialog`. One consistent name across `onPositiveClick`, `onNegativeClick` and `onMiddleClick` makes the overrides read alike. It also stays clear of the `dialog` field in the listener class, whereas `dialog` would shadow that field and make `dialog.dismissDialog()` ambiguous to a reader. Since `timeRange` no longer collides with anything, the anonymous adapter no longer needs a disambiguating `b2`. I will keep the nullability as it is on each override: `BaseDialog<*>?` for positive and negative clicks, and non-null for `onMiddleClick`. Changing it would alter the override signatures.

Parameter names in Kotlin overrides can trigger a warning if they differ from the supertype's names. That matters mainly for named-argument calls, and callers here dispatch through the adapter type. I should check what `TwoButtonDialog.ButtonClickAdapter` declares, so I know whether a warning appears. Behaviour does not change, so a test only needs to confirm one thing: a positive click in the caption dialog still dispatches the jump action with the same `TimeRange` that was passed in. Compiling cleanly is the main check.